The case detail screen offers no way to edit the case itself. A case's events and fees each have their own edit action, but once a case is open, its title, client, court details and other basics cannot be reached from the detail screen. Users have to leave the screen and find another route to correct a mistake. The detail screen's header should offer an edit action, using the same word the events and fees use for theirs. It should open the existing create/edit-case form on the case being viewed. It should appear only when there is a loaded case to edit.

Today `DefaultScreenContent` draws the header with `d1_2.e`. That call takes the case title or the fallback "جزئیات پرونده", a "موکل: …" subtitle built from `clientName` and `clientRole` when `legalCase` is non-null, and `onBack`. Nothing in the header leads to editing the case. The class receives no callback that could open the form, because `CaseDetailScreen` takes none to hand down. Navigation to the create/edit form belongs to the graph. So the fix is to let the graph provide an id-taking callback, not to route the action through `dispatcher` or one of the existing event and law callbacks. Reusing one of those would mix a screen change into handlers that mean something else.

The callback has to travel through each layer. `CaseDetailScreen` needs an overload that accepts it, and the graph's caller remembers a lambda keyed on `navController` that navigates to the create-case route with the id. `DefaultScreenContent` gets a new field and constructor argument for it. `ScreenWrapper` must carry it as well: otherwise a restarted scope would call `CaseDetailScreen` without it, and the chip would vanish on recomposition. The existing `CaseDetailScreen` signature stays and delegates with null, so any other callers keep compiling. That is why the header has to tolerate a null callback and simply draw no chip.

In the header I render a `DurationChip` in `colors.accent` carrying the edit word. The click calls the callback with `legalCase.id`. I copy the field into a local before building the click lambda. The chip is guarded on `legalCase != null` as well, since `legalCase` may be null while the screen is still loading. A test should check three things. The chip appears only when both the case and the callback are present. Tapping it passes exactly that case's id. After a recomposition through `ScreenWrapper`, the callback is still wired.